Several things break in the shopping list screen. If the "clear shopping list" confirmation dialog is open when the screen rotates, the restored dialog is either not found or no longer answers, so tapping Yes does nothing. Rows hidden because an item is not available online are recycled for other items and those items show up squashed or invisible. The collected-items header keeps listening for repository updates after it scrolls off screen. Clearing should work after rotation, every shown item should render at its normal size, and off-screen rows should stop reacting to updates.

Right now the adapter's constructor looks for a surviving confirmation dialog with fragment.getChildFragmentManager().findFragmentByTag(DIALOG_FRAG_TAG). The sibling ScanAndShopAdapter shows its dialog with showPopup on mActivity.getSupportFragmentManager(), and this adapter probably does the same, so the dialog lives in the activity's manager and the child-manager lookup probably never finds it. Even when a dialog is found, the comment says outright that the new listener is not reattached. The title is matched to rebuild mClearEvent, but the restored dialog still points at the listener of the destroyed adapter, or at none, so Yes is dead.

The fix is to look up the dialog in mActivity.getSupportFragmentManager(), where it was shown, and call setIkeaClickListener(mIkeaClickListener) on it as soon as it is found and before the title matching. The title-based recovery of mClearEvent stays as it is. I want the same pairing in ScanAndShopAdapter and ShoppingListAdapter, whose constructors make the same child-manager lookup. Their comments and the fragment parameter's javadoc need to say that the dialog is found in the activity's manager and is given the listener on restore. I considered showing the dialog in the child manager instead so the old lookup would work. But every call site would have to change, and the activity's manager is what all three adapters already show in.

For item rows, bind collapses a hidden item by setting visibility to GONE and its layout height to 1 pixel, and returns early. Nothing resets either value, so when RecyclerView hands that holder to a visible item, the row stays 1 pixel tall and GONE. I will read the layout height once in the ViewHolderItem constructor, before any bind can collapse it. That captures the inflated value, which may be a constant like WRAP_CONTENT rather than pixels, and either is fine to put back. On the visible path I will set VISIBLE and restore that height. Relying on the XML to reset it is not enough, because a recycled view is not re-inflated.

For the header row that holds mRemoveCollected and mEmptyBag, bind gets the repository's collected-count LiveData and calls observeForever. That ignores lifecycle, so the only removal is in cleanup(). A row that scrolls away while the adapter lives keeps its observer and keeps touching views that are off screen. I will add an attach-state listener in the holder's constructor that observes on attach and removes on detach. Both calls are guarded against mLiveData being null, because the listener is registered before the first bind sets mLiveData. Tying this to the view's lifecycle fits better than adding a recycled hook, because a detached view may not be recycled right away. cleanup() keeps its removeObserver, and the comment should name both exit paths.

One edge case is that bind already calls observeForever and attach then calls it again with the same observer. I expect LiveData to treat a repeat forever-registration of the same observer as a no-op. That needs a check, because a real double registration would double the callbacks. The existing note about rebinding without recycling still applies.

Tests should cover these cases. With the dialog open, recreate the activity and tap Yes: the shopping list should be cleared, and the same check should pass for the other clear action matched by title. Bind a holder to an item that gets hidden, then rebind it to a shown item, and check that it is VISIBLE with the original height. Detach the header row, change the repository's collected count, and check that the observer does not fire. Reattach it and check that updates come through exactly once.